Every ad adapter reports a load or render failure to its listener by passing the literal number 10002. This includes TickAd's rewarded and full-screen video. The failure code should have a single named source, so that it stays consistent across all providers and is easy to find and change.

TickAdVideo calls mAdListener.onCallback with the bare value 10002 from both of its onError handlers. The rewarded branch forwards the SDK message and the full-screen branch forwards null. The same literal is repeated across the GDT, TT, AdMob and Facebook adapters for banners, interstitials, natives and videos. Nothing in the code ties these call sites together. A typo in one of them would silently send a different code.

I'm replacing the literal with CODE_FAILED in each callback. I'd rather use a shared constant that the adapters reach through their base classes, probably AdVideo and its siblings, than a per-class field, because the listener contract is common to every provider. Where CODE_FAILED is declared still needs a look. The payloads stay exactly as they are, including the null in the full-screen branch. A test should confirm that every failure path still delivers 10002, and that the message argument is unchanged.